When several alarms share the same edit time, the side menu can pick a different "last alarm" than the Alarms screen. The result depends on list order. Both places should pick the same alarm for such ties, namely the one added last, so the app stays consistent.

In MainPresenter, when alarms exist, lastCreatedAlarm comes from alarms.maxByOrNull { it.editedAt }. On a tie, maxByOrNull keeps the first maximal element it meets. The winner therefore depends on the order of the list passed in, not on the alarms themselves. The Alarms screen, as I understand it, breaks equal edit times in favour of the alarm added last. So if the side menu's list arrives in a different order, the two can disagree.

I'll switch to maxWithOrNull using compareBy on editedAt and then alarmId. The higher id wins a tie, and list order no longer matters. This assumes alarmId grows with insertion; that still needs a check. The fallback to alarms[0] stays. So does lastRingedAlarm, which still uses maxByOrNull on lastRingTime. A test should give two alarms the same editedAt, pass them in both orders, and confirm the higher alarmId is chosen each time.